In ValorEntry, getType and the constructor's interest-rate reset use bare integers such as 0, 1, 2, 3, 5 and case 10 for security types and title groups. A reader has to know the mapping by heart to see that 0 means bonds or 5 means precious metals. The same literals should be expressed through the existing ICHKursliste names, with no change in behaviour.

Today getType maps title group ids to type codes with literal returns. Groups 1 and 5 give 0, groups 2, 6, 15 and 16 give 1, groups 3, 7, 17 and 18 give 2, and groups 4 and 8 give 3. Group 10 gives 5. Groups 11 to 14 give 1 or 0 depending on isCodeISO_CHF. Anything else gives -1. The constructor resets m_zins to 0 when the type is 0 and m_zins is above 99. The values are correct but unreadable. The same kind of cleanup is going on in the property factories, where bare type numbers are replaced by TYPE_* names. So I want ValorEntry to use ICHKursliste.Obl, Akt, Anl, Opt and Edelmetalle for the return values. For case 10 I want ICHKursliste.TitelGruppenId.GoldmuenzenUndEdelmetalle, so the label says what that group is.

Before swapping anything, I need to confirm in ICHKursliste that each constant has exactly the old value: Obl 0, Akt 1, Anl 2, Opt 3, Edelmetalle 5, and the gold-coin title group id 10. The title group constant must also be a compile-time constant, or the switch case will not compile. The other case labels and -1 stay numeric for now. A test should run every title group id, including 11 to 14 with and without CHF and one unknown id, and check that getType returns the same numbers as before. It should also check that a bond with zins above 99 still ends up with zins 0.